The static flag `UiController.isStarted` is misnamed. It is set when the user confirms quitting, and the screen timers read it to shut the app down. It does not mean "started". The name misleads anyone reading the exit flow, so it should plainly say that an exit has been requested.

Today `UiController.isStarted` starts out false in `initScreens`. In this canvas, `accept` sets it to true when action 3 arrives while `pendingAction` is 2. Its timer tick then checks it, cancels the timer, runs gc, and goes on to exit. `MainCanvas`, `ExitConfirmTask`, `PlayerCanvas`, `AlertScreen` and `BaseScreen` follow the same pattern. So the flag really means "exit requested", and the current name hides that.

I'll rename the field to `exitRequested` and update every write, every read, and the comments that mention it. Behaviour stays exactly the same: the same conditions set it and the same ticks act on it. Adding a separate flag or a method would be more than a rename needs. Because it is a public static, any remaining reference to the old name will fail to compile, so a full build is the real check. A test only needs to confirm that the confirmed-exit path still stops the timer and quits.